The subscription-cancel view model for streamers, like several other view models and repositories, still uses placeholder reactive types with unclear names such as Observable2 and RxSingle, and a Schedulers from the same package, all imported from a package called unnamed. That makes the code hard to read, hard to search, and hard to line up with the RxJava documentation the team relies on. The code should use the standard RxJava 2 Observable, Single and Schedulers directly. The behaviour of the subscription-cancel screen must not change: same states, same error handling, same threading.

Today StreamerSubCancelViewModel builds its state from three sources. The first is isDeletedUser, read from profileRepository.getProfile on Schedulers.io(), which maps to isDeleted and falls back to true on error. The second is the subscription status stream. The third is statusFromPayments. The first two are combined with combineLatest, flatMapped into the third, wrapped into a Result, then replayed with refCount. All of these types come from a package called unnamed: Observable2, RxSingle and Schedulers. Their names say nothing about what they are, so someone reading the class has to go look them up. Other files in the same effort are moving the same way, to io.reactivex.Observable, Single, Schedulers and the subjects. So this is a consistent rename onto the real RxJava 2 API, not a redesign.

The operators already in use (combineLatest, just, flatMap, onErrorReturn, onErrorReturnItem, replay(1).refCount(), toObservable) match RxJava 2's Observable and Single. That points to the placeholder types being the same classes under other names. I could add typealiases in the unnamed package to keep the old names alive. But that keeps the indirection the task wants gone, so I'll change the imports and the type names directly. Only three imports change here. sns.rxjava.log.logOnEach and the helpers toResult, success and error stay as they are. I still need to check that their receivers are declared on io.reactivex.Observable, because if they target a different type, the call sites won't resolve.

The logic itself must not move. resolveGoogleName still returns an empty Option without a lookup when there is no resolver or no store SKU. Otherwise it queries the product name and recovers to an empty Option on error. statusFromPayments keeps the same order of cases. A null newStatus gives NotSubscribed, a cancelled status gives Cancelled, a google provider resolves the product name, and any other provider gives Subscribed with a null name. The combineLatest lambda form should still resolve against RxJava 2's BiFunction overload from Kotlin. I'll confirm that when I compile rather than assume it.

Beyond this file, the repositories this class depends on probably need the same rename. Those are SubscriptionsRepository, profileRepository, paymentsRepository and GoogleProductNameResolver. If getSubscriptionStatus or queryProductName still return the old types, the flatMap branches won't type-check. The sibling changes in BroadcastViewModel, LiveFeedTabsViewModel and TmgGiftsRepository follow the same pattern. Callers that subscribe to state and finishWithError will also see the new type in their signatures.

Tests should pin down that the behaviour is unchanged. A non-subscribed status emits NotSubscribed. A payment status that is cancelled emits Cancelled. A google subscription emits Subscribed with the resolved name, and with a null name when the resolver fails or is absent. An apple subscription emits Subscribed with a null name. A profile error marks the user as deleted. An error from the payments call surfaces through finishWithError.